The casino game item binding class, like several sibling binding classes, refers to two types with unclear names, `b.k.f_2` and `b.k.p.c_2`. One serves as the binding component in both constructors. The other is a static `a(view, text)` call that sets the game's category name. Nobody reading the class can tell what these do, and it does not line up with the standard androidx data binding API that the rest of the class already uses. The class should use the recognizable data binding types and keep its behaviour exactly as it is now.

Today both constructors take an `f_2 bindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the superclass. `mapBindings` is called with 3 slots: root card, image and name text. In `executeBindings`, the block guarded by `dirtyFlags & 0x5L` loads the image through `BindingAdapters.loadImageAndAsSetSrcByUrl`. It then calls `c_2.a(this.mboundView2, viewDataCategoryName)`. From how they are used, these two types probably play the roles of `DataBindingComponent` and `TextViewBindingAdapter.setText`. Their names give no hint of that.

I'll type the constructor parameter as `DataBindingComponent` and call `TextViewBindingAdapter.setText` for the category name, swapping the two imports to match. I won't add a local wrapper or alias. That would still leave an opaque name, and the other binding implementations (sport lobby navigation, bet history taxes and header, teaser category, document field) get this same substitution. Doing every class the same way keeps them consistent. The dirty-flag masks, the image adapter call and the initial-bind-only listener stay as they are.

Anything that constructs this class with an `f_2` argument still needs a look. The generated mapper, for one, must pass a `DataBindingComponent`. `setText` should also behave like the old call for null or unchanged text. A test should inflate the layout with a null component, set view data, run `executePendingBindings`, and assert that the name text view shows the category name. It should also check that a later change to the category name is reflected.